The knowledge screens work out the student's grade and period from a stored value that the code and comments call a "knowledge count", not from the stored grade. Subject knowledge and the related screens should use the stored grade. That way the tree, papers and books they request match the student's actual grade.

Right now `initGradeAndPeriod` in SubjectKnowledgeActivity reads `KnowledgePref.getKnowledgeCount()` and passes that int to `Student.Grade.getKnowledgeGrade` and `getKnowledgePeriod`. The same pattern shows up elsewhere: ExamPaperListActivity, KnowledgePointQuestionListActivity, KnowledgeBaseActivity, the homework presenters, RaiseBookTask, EnglishFollowReadTask and others. Calling it a count suggests the value is being misused as a grade, or is at least hard to trust as one. I'll switch every caller to `KnowledgePref.getGrade()` and rename the local variable to `storedGrade`. I'll also fix the comment in `loadKnowledge` so it says the grade, not a count, drives the tree request.

This has to land across all callers at once. Otherwise screens disagree about the period, and the knowledge tree ends up out of step with the paper lists. KnowledgeBaseActivity's raise-book gate also moves from `isKnowledgeCommonEnabled()` to `hasStudentId()`. Those two may differ, so that check is worth a second look. A test should store a known grade and check that grade and period come out as the mapping for that grade. It should also cover an unset grade, where `getKnowledgeGrade` probably returns empty.